When I leave the scan screen or see the permission dialog before tapping scan, the scan that starts afterwards is stopped at once and returns nothing. Also, coming back to a recreated scan screen can break, because cursors the loaders still own have already been closed. The worker thread also never ends after a scan. Scans should run when started, reuse loader data cleanly, and not leak threads.

Today `stopRequested` is set by the done button, `onPause` and `onStop`, but nothing ever sets it back to false. The permission dialog itself pauses the activity. So when `onGranted` starts the loaders, the animation and `scanTask`, the worker sees the stale flag and every close path returns 0. I clear the flag in `onGranted` right before starting. Doing it there, where the scan actually begins, is better than clearing it in `onResume`. A resume does not mean a scan was requested, and clearing the flag there could undo a real stop. I also update the field's comment to say the flag is cleared when a scan starts.

At the end of the run, the worker closes `mergedCursor`. But that cursor wraps cursors the loaders own. The loaders close those themselves and may hand them again to a recreated activity, which would then get closed cursors. So I leave it open. The worker also calls `Looper.loop()` with nothing posted to it, which blocks forever. I call `quit()` on `Looper.myLooper()` first, so the loop returns and the thread ends. Whether anything else posts to that looper still needs a look. Tests should cover two cases. A pause before granting permission must still let the scan run. The loader cursors must stay open after the scan finishes.